The data reconciliation progress activity no longer matches the shared fullscreen activity base. That base now declares the toolbar, expanded toolbar, toolbar view and fragment container as overridable methods, not properties. The activity needs to conform so that it compiles and behaves as before.

Today the activity overrides `toolbar`, `expandedToolbar`, `toolbarView` and `fragmentContainer` as Kotlin properties with custom getters. The base it extends now expects `getToolbar()`, `getExpandedToolbar()`, `getToolbarView()` and `getFragmentContainer()` as methods, and Kotlin will not let a property override a method. I'll turn each into an expression-bodied function override that returns the same thing: the `toolbarDataReconciliationActivity` binding, null, null, and `frameLayoutDataReconciliationActivityContainer`. `contentView` and `appBar` stay as property overrides, since the base probably still declares those as properties.

A function body reads `viewBinding` only when it is called, just as the old getters did. An initialised `val` would try to touch the binding during construction, so functions are the right form. Other activities on the same base, such as topup, archive cards and contact detail, need the same treatment. The `ThemeManager.backIcon` call sites elsewhere probably need a look too. The check is that the module compiles and that this screen still shows its toolbar and hosts its fragments in the expected container.